The message list marks each row's kind with bare integers. 0 means the header row ("read" title) and 1 means a message content row. These numbers appear in several places in the list adapter and in the loader that builds the header cursor, with only comments explaining them. A maintainer reading or extending the list has to know this private convention, and nothing stops the loader and adapter from drifting apart. The goal is to have these row kinds named once in a shared place and used everywhere, so the code is self-explaining and the two sides stay in agreement. Behaviour should not change.

Right now MsgAdapter treats a row's msg_type as 1 by default in two places: when the row's ContentValues lack the column or hold null, and in getItemViewType when result is null or has no msg_type column. Its switch in the bind path handles case 1 as the content row. showViewForType shows msg_type_title_view only for 0 and msg_content_view only for 1, so any other value hides both. isEnabled rejects rows whose view type is 0. Separately, MsgLoader builds a MatrixCursor with a single header row whose _id is -1 and whose msg_type is 0. The meaning of 0 and 1 exists only in comments, and the producer and consumer are linked only by those shared magic numbers.

I'll use named constants on Manager, TYPE_MSG_READ_TITLE for the header and TYPE_MSG_CONTENT for content, and reference them in the adapter and the loader. Putting them on Manager and not on the adapter lets the loader use them without depending on the adapter. The values must stay 0 and 1. They are probably also what getItemViewType returns to the list, which likely expects view types in a small range tied to getViewTypeCount, so they need to stay stable. The switch case needs a compile-time constant, so the fields must be static final ints. Anywhere else that writes msg_type, such as queries that join real message rows, still needs a look to make sure it agrees.

A test should check a few things: a row with no or null msg_type renders as content, the loader's header row renders only the title view and is not enabled, and getItemViewType returns the content type when result is null.